Code that talks to MeterRoomManager reaches it in inconsistent ways: some places use an `instance` property and a `database` property, others use `getInstance()`. These forms no longer line up with how the manager is meant to be reached. The upload service and the view models should all call `getInstance()` and `getDatabase()` the same way, so the project builds and behaves as before.

In MeterUploadService, the lazy roomData getter reads MeterRoomManager.instance.database the first time it is used and caches the result in roomDataBase. At the end of the upload, the service calls MeterRoomManager.instance.onDestroyed(), but only if roomDataBase was ever filled. The view models show the same mix. Some use `.instance`, some use `getInstance().database`, and DAOs are read as properties such as meterDownDataUserDao. I'm moving every caller to the explicit `getInstance()` and `getDatabase()` calls, and to the DAO getter methods. I could instead add property aliases on the manager, but that would keep two styles in use, so I'll use the single method form everywhere.

The behaviour has to stay the same. The handle is fetched once and cached. onDestroyed still runs only when this service actually opened the database, so a service that never touched it does not release it for others. Probably other call sites in files I haven't opened need the same treatment, so I'll search the whole project for `.instance` and `.database` on the manager. A test should check two things: the upload service gets a working database through roomData, and it calls onDestroyed on completion only after roomData has been accessed.